The app shows toasts through two separate helpers: the common module's ToastUtil and the utils_standard ToastUtils. Some classes, such as RuleViewModel, import both. The camera scan screens should use the shared utils_standard toast helper, so that toast behaviour comes from one place and the extra helper can eventually be retired.

ScanCountSubAIFragment calls ToastUtil.show with the "扫描失败,请稍后重试" message when cameraViewModel.takePhoto returns null. It then returns from launchWhenResumed, so no edit step and no stats event run. That call goes through com.brareto.scanking.common.tools.ToastUtil. Sibling fragments and the pay view models are moving to com.brareto.utils_standard.util.ToastUtils, so this fragment should move too. Keeping a second wrapper would leave two toast code paths that can drift apart.

The fix is to swap the import and rename the call. The message and the early return stay exactly as they are. Doing this file by file, and not re-pointing ToastUtil as an alias, keeps each call site explicit. I still need to check that ToastUtils.show accepts a plain String and can be called from the coroutine context here. A test should pin down that a null photo still shows the same text and skips both the delay and the edit.